The remote export dialog reads its import/export preferences by passing a bare 0 as the scope argument to the preference service. These are the ownership-transfer flag, preview, completion report and continue-on-error. The remote checkout dialog reads the same preferences the same way. Nobody reading the code can tell which scope 0 means, and it will silently break if the scope values ever change. Both dialogs should state the intended "all scopes" lookup by the service's own named scope value, and their behaviour should stay the same.

Today, whenever no preference panel exists (prefPanel is null), the export dialog falls back to session.getPreferenceService().getString(0, ...). It does this for IMAN_ownership_export in two places: one sets the transferOwnership string, the other sets a boolean. It also reads IMAN_ie_preview, IMAN_ie_completion_report and IMAN_ie_continue_on_error. Each result is compared with equals("TRUE"), so only that exact value turns a feature on. The literal 0 is a magic number standing in for a lookup scope. IMANPreferenceService already exposes IMAN_preference_all for this, so I'll use that name everywhere the literal appears.

I could add a local constant in the dialog, or a helper that wraps the preference read. A local constant would duplicate knowledge the service already owns. A helper would reach beyond this cleanup. Referring to IMANPreferenceService.IMAN_preference_all directly keeps each call site readable and tied to the service's definition. I still need to confirm that this constant equals 0. If it does not, preference resolution would change and the behaviour would change with it. RemoteCheckoutDialog reads the same three ie_* preferences with the same literal, so it gets the same treatment to keep the two dialogs consistent. Other callers of getString(0, ...) across the project probably deserve a search too.

Edge cases stay where they are. getString could return null, and equals would then throw. That path is unchanged, and this work does not alter it. A test should set each preference to "TRUE" and to some other value with no panel. It should then check that transferOwnership, preview mode, the completion report and continue-on-error come out the same as before, which pins down that the scope argument did not change the lookup.